Every theme implementation currently has to write the same trivial methods: availability, deactivation, restart requirement, resource lookup and localized strings. Most themes have nothing to say for these. There is also no way to ask a theme whether it is light or dark, so callers that pick text or icon colors cannot adapt. Themes should only need to implement what they actually customize, and callers should be able to ask whether the active theme is light.

The Theme interface declares isAvailable, deactivate, requiresRestart, getResource and getLocalizedString as abstract. Every implementer has to supply them, even though the useful answer is nearly always the same: available, nothing to do on deactivation, no restart, no resource, no string. The javadoc already says getResource and getLocalizedString may return null. So null is the natural default, along with true for availability and false for restart. I am turning these into default methods so simple themes shrink to what they customize. Existing overrides keep working. Implementing classes probably still need a look to drop the redundant bodies.

For the light/dark question I would rather not add another abstract method that every theme must answer by hand. A default can read the installed "Panel.background" from UIManager and judge it with ImageFX.isLight, which lives in core's image package. If the key is missing, the color is null and I treat the theme as light, since that matches the usual look-and-feel default. Themes with better knowledge can override it. A test should pin down three things: that with "Panel.background" unset isLight returns true, that a dark background yields false, and that a minimal theme implementing only the abstract methods gets the stated defaults.